The live-room debug tools are out of step with the libraries and view model they rely on. The "3D view hierarchy" tool wraps the current screen in a view inspector that should come from the standard Scalpel library, with layer interaction and view-id labels on. The automatic full/normal display switch test also listens to the wrong state, so it does not re-run when the room's display mode changes. Both tools should build against the current APIs and act on the right signal, so testers can inspect layouts and check display-mode switching.

Today the hierarchy tool hides the real root view when it exists. It then builds a CubeView on the top activity, moves the content root out of android.R.id.content into that wrapper, and adds the wrapper back. Last, it calls setIsCubeEnable(true) and setShowIds(true). I want Scalpel's ScalpelFrameLayout as the wrapper instead. Its matching switches are setLayerInteractionEnabled(true) and setDrawIds(true). The detach-then-wrap order stays as it is, because a view can have only one parent. I also leave the existing note alone: nothing puts the root back. I import the Scalpel class and keep the local name cubeView so the nearby code and comments still read the same. The build still needs a look to confirm the Scalpel dependency is declared.

The switch test toggles a runnable. When it starts, it removes any earlier observer o, makes a new observer that reposts the runnable 2000 ms after each change, and observes with the activity as owner. When it stops, it calls removeCallbacks. All of that is hung on animTriggerLiveData, which is probably an animation trigger, not the full/normal state. The test is meant to follow the display mode, so both the removeObserver call and the observe call move to displayMode. They have to change together. If only one moved, removeObserver would act on a different LiveData from the one observed, and restarts would stack up observers.

This fits with API updates in related code, such as the dispatcher's setListener and the download config setters, so I expect other callers to move as well. A check should confirm two things. First, enabling the tool shows the layered hierarchy with ids drawn. Second, each displayMode change reposts the switch 2 s later, and restarting never leaves two observers active.